The binding classes set their text through a project-local helper, app.adapters.TextBindingAdapter, instead of the standard data binding text adapter. They should all use the stock androidx TextViewBindingAdapter, so the project stops relying on its own duplicate helper.

In PostCategoryItemBinding, executeBindings checks the dirty flags with mask 0x5. When that check passes, it loads the square image through ImageBindingAdapters and then calls TextBindingAdapter.setText on the name view with the category title. Many other binding classes make the same kind of call, including CountryItemBinding, SortItemBinding2 and BrandCardBinding. I would rather switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText than keep maintaining the local helper. The library adapter already takes a TextView and a CharSequence, so only the import and the class name change at each call.

The risk is in behaviour. A null title has to keep clearing the text, as CategoryItemBinding5's comment expects. Whether the old helper did anything extra, such as formatting or skipping unchanged text, still needs a check. The other binding classes have to move over together with this one. Once they do, the local helper probably has no callers left and can be deleted. A test should bind a title, then a null, and confirm the name view shows the title and then clears.